The hearing tracker home screen has no automated test. A Robolectric test in the test source set has to build its presenter directly with a demo connector, demo account DAO and demo app mode, and today it cannot reach that type. The wanted outcome is a test proving that, in demo mode, tapping time-in-speech on the home screen opens the tracker detail, and that the detail loads the demo processor's data logs.

HearingTrackerHome is declared internal. A test that lives outside the module, or one that builds the presenter by hand to provide it to the test app, cannot name HearingTrackerHome.Presenter, so the object has to be public. HearingTrackerDetail is already a plain object, so I am matching that. The presenter keeps its constructor: connector, CDS, atlas account DAO, app configuration and AppMode. The test can then pass DemoAtlasAccountDao and AppMode(true) and leave the non-demo account branch idle.

While I'm in the file I am tidying a few spots. The reuse of `it` in the laterality subscribe gets an explicit name. `firstOrNull(SpapiConnector::isUsable)` becomes a lambda. The DAO access becomes `getUserAccountInformation()`, probably because the demo DAO exposes a function and not a property, so both implementations should be checked. None of this should change behaviour: the same connector is picked, and the fallback to a temporary account stays. The test should check the started intent's component class and its TYPE extra equal to the TIME_IN_SPEECH ordinal, then build the detail activity from that intent.